The error and confirmation dialogs report their outcomes to the hosting activity through callbacks that the base activity does not appear to provide, so the dialog class is probably out of step with it and the build breaks. The dialogs should deliver OK, confirm, decline, item-chosen and dismiss outcomes through the hooks the base activity really offers, so subclasses react as before. Cancelling a dialog (back key or touching outside) should not produce a separate notification on top of the dismiss one. This matters because every error and confirmation prompt in the app relies on these callbacks.

ErrorDialog builds several AlertDialog variants. Each one wires its buttons and its dismiss and cancel listeners to call back into the hosting activity, cast to BaseActivity. Today they call onAlertOk, onAlertConfirmed, onAlertDeclined, onAlertItemChosen(selectedIndex), onAlertDismissed and onAlertCanceled. Every listener first calls releaseDialog(), and in the single-choice variant the dismiss listener also sets selectedIndex back to 0.

The trouble is that those onAlert* names probably no longer match anything BaseActivity declares. BaseActivity is already having other members renamed (getDeviceId becomes getDeviceName, cameraSession.isCamConnected becomes connected, and the fragment transaction calls get proper names), so the dialog has to be moved onto the hook names BaseActivity actually uses. onSetupComplete is already an empty protected hook there. I will also add an empty protected onReady next to it, documented as the hook for a message dialog's OK button that subclasses handle by switching on currentRequest. The other targets, onPermissionDenied, onDataLoaded and onBleCommand(int), are probably already declared on BaseActivity. I still need to check that each exists, is visible to ErrorDialog, and that onBleCommand accepts an int.

The mapping is one-to-one by role. Neutral OK in the message dialogs goes to onReady. Positive OK in the confirm dialogs goes to onSetupComplete. Every negative Cancel goes to onDataLoaded. Every dismiss goes to onPermissionDenied. The single-choice positive button passes selectedIndex to onBleCommand. Some of these names do not read like dialog outcomes, and what they mean is unclear from the names. The alternative would be to keep the onAlert* names and add them to BaseActivity. But that would leave two hook sets, and subclasses that already override the existing hooks would be missed. So I follow what BaseActivity already dispatches on instead.

For the cancel listeners I drop the activity call completely and keep only releaseDialog(). Android's Dialog dismisses itself after a cancel, so the dismiss listener still runs and the activity gets onPermissionDenied anyway. Notifying in both places would double-report one user action. I am assuming a cancel in these dialogs always ends in a dismiss; hide() is not used here as far as I can tell. releaseDialog() then runs twice in the cancel path, as it already does today, so it has to tolerate that. That needs a look but does not change.

A few edge cases to keep in view. The selectedIndex reset on dismiss stays after the releaseDialog() call and before the activity callback. Dismiss also fires after every button click, so a subclass overriding onPermissionDenied will see it after onReady, onSetupComplete or onDataLoaded too. That ordering already existed with the old names. The casts to BaseActivity remain, so the dialog still assumes its context is a BaseActivity.

A test should host each dialog variant in a BaseActivity subclass that records which hooks fire. It should check that OK and Cancel clicks call the mapped hook exactly once, followed by the dismiss hook. It should check that the chosen index reaches onBleCommand, and that selectedIndex is back to 0 after dismissal. It should also check that a back-key cancel produces exactly one dismiss notification and no other callback.